The audio list screen, the settings screen and the service callback identify dialogs, activity request codes and context-menu actions with bare integers such as 1 through 17, 3 and 4. The same numbers are typed separately where a menu entry is built, where its selection is handled, where a dialog is shown and where it is created. Nothing ties these places together, so one mismatched edit silently runs the wrong action or opens the wrong dialog. I want each of these identifiers defined once under a readable name and used everywhere, with no change in behaviour.

Right now the audio list activity builds its file context menu from `Param` objects whose second argument is a hard-coded id: 1 for play, 2 for record at end, 3 pause, 4 stop, 8 delete, 9 paste, 10 graphic, 11 edit, 12 to 14 for the wav, mp3 and ogg conversions, 15 mail, 16 send to SoundCloud, 17 install SoundCloud. The edit submenu adds 5 rename, 6 cut, 7 copy and reuses 8 for delete. Each click listener then switches on `p.id_` against the same literals, and only the trailing comments say what they mean. The dialogs work the same way: 3 is the conversion dialog and 4 the finalize progress dialog in `onCreateDialog` and `onPrepareDialog`. The settings activity is started with request code 1, and inside the settings screen the audio settings sub-activity uses 2.

The real problem is that these numbers live in two or three places each, sometimes across classes. The remote callback calls `showDialog(4)`, `dismissDialog(4)` and `showDialog(3)`, and those only work because they happen to match the cases in the activity. Action ids are duplicated between where a `Param` is constructed and where it is dispatched. The overlap between unrelated namespaces makes it worse: 3 and 4 mean pause and stop in the menu but convert and finalize as dialog ids, so a reader searching for "3" gets noise.

The project already has `AudioConstant` holding `PARAM_SHOW_WAVE`, `PARAM_ID`, `PARAM_ENCODING` and similar, so that is the obvious home. I will add `DIALOG_CONVERT` and `DIALOG_FINALIZE`, `ACTIVITY_SETTINGS` and `ACTIVITY_SETTINGS_AUDIO`, and one `ACTION_*` per menu action. They have to be `static final int` with literal initialisers, because they are used as `case` labels and Java requires compile-time constants there. I considered an enum for the actions, but `Param` stores an int id and the dialog and request-code APIs take ints, so an enum would need conversions at every edge for no gain. I intend to give the constants the same values the literals have today, so nothing observable changes.

Edge cases are mostly about uniqueness. Within the file menu switch and within the edit menu switch every action needs a distinct value, or the compiler rejects duplicate case labels. That gives a useful guard if someone later reuses a number by mistake. Delete appears in both menus and should use the single `ACTION_DELETE` in both. Dialog ids only need to be distinct from each other, and request codes only from other request codes handled by the same activity.

Beyond the list activity, the same replacement is needed in the remote callback's `showDialog`/`dismissDialog` calls and in the settings activity's `startActivityForResult` and its `onActivityResult` switch. I should also search the rest of the project for any other `showDialog`, `dismissDialog` or `startActivityForResult` calls, or other uses of these action ids, that still rely on raw numbers. That still needs a look.

A test should confirm that every entry in both menus still triggers the same handler as before, especially delete from either menu and the three conversions. It should also check that a conversion still opens the convert dialog and auto-dismisses it, that finalize progress shows and dismisses the progress dialog at 100, and that returning from settings and from audio settings still reloads the preferences.